GPointGiftActivity compares framework results against bare integers. The permission callback checks grantResults[0] against 0. The contact-picker and request-1004 results are checked against -1. The G-point input's editor-action listener checks actionId against 6 and 0. Anyone reading or reviewing the gift flow has to remember what those numbers mean, and a wrong literal would be easy to miss. The wanted outcome is that these checks read in terms of the Android meanings they stand for, with exactly the same behaviour as today. Other screens in the app are getting the same treatment.

In GPointGiftActivity, onRequestPermissionsResult shows the denial message when grantResults is empty or when grantResults[0] != 0. 0 is the value of PackageManager.PERMISSION_GRANTED. onActivityResult tests resultCode == -1 for the contact pick and again for request 1004, and -1 is Activity.RESULT_OK. In setupGpointInput, the listener only hides the keyboard when actionId is 6 or 0. Those values are EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. Nothing here is functionally broken. The problem is that every one of these conditions needs a lookup to understand.

I'm replacing each literal with the platform constant it equals, and adding imports for PackageManager and EditorInfo. Activity is already imported, since the file uses it. I'm using constants because they keep the comparisons byte-for-byte identical. Restructuring the checks, for example with a helper like isGranted(grantResults), would be a larger change and would differ from how the other activities are being handled. Those use the same inline constant substitution for PERMISSION_GRANTED, RESULT_OK, View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP.

For edge cases, I'm keeping the grantResults.length <= 0 guard exactly as it is, so an empty result array still shows the message. The final 0 passed to hideSoftInputFromWindow is a flags argument, not an action id, so I'm leaving it alone. The hard-coded 1004 request code and the duplicated intent != null check are outside the scope of this cleanup. I also need to make sure I don't swap DONE and UNSPECIFIED for other IME actions. Only 6 and 0 map to those two names.

Because these are compile-time constants with the same values, behaviour shouldn't change. A test would pin that down. A denied or empty permission result still shows the dialog. A granted result takes the else branch. RESULT_OK on request 1004 opens the success screen, while RESULT_CANCELED does nothing. IME_ACTION_DONE hides the keyboard, and an action like IME_ACTION_NEXT returns false.